When a sign-on is refused, the user should see the logon page again with the host's reason, and the parameters the invocation was started with should still be on that page. A second, correct attempt should then go on to the same screens. The plain web runtime is being held to this. The portal variant only proves a correct first sign-on today, so nothing shows that a refused attempt in portal mode keeps the host's message and the invocation's ORDER value. A portal user who mistypes a password must not lose their place.

Today the portal test starts the portlet in the example portal. It checks that the sign-on page carries ORDER with value 1001 and that the client type is CLIENTTYPE_PORTAL. It then posts one correct logon for DEMO to WFInvocation.do and expects the namespaced field PC_7_0_ABf3_19 and the "Harbor Supplies" customer line. The refused path is never exercised in portal mode, even though the web runtime test is being extended to require that a refused sign-on returns the host's reason together with the invocation's parameters.

I will make the portal test post a wrong password first. It should assert that the page contains "The password of user DEMO is not correct." and still has name="ORDER" value="1001". Then it posts the right password and keeps the existing assertions on the namespace and the customer. Posting the same body twice with only the password changed would duplicate a long request builder, so I will pull it into a small logon helper that takes the client, the base address and the password. It sends inv=ORDINQ and ORDER=1001 with the user, as the sign-on form does. The test name should also say that the screens come after a refused sign-on.

The web runtime test resubmits the returned form from its action and hidden fields. In portal mode the form action may be a portal URL, so I will probably keep posting straight to base plus WFInvocation.do with the fields given. That still covers what matters here: the host's message reaches the portal page, ORDER survives the refusal, and the later successful sign-on still renders in portal mode with the portlet's namespace. If the refused page drops ORDER, the third assertion should fail on that before the screens are reached.